The create module's "Siya overview" activity, along with a few sibling activities, does not compile. It refers to resources as R$layout, R$mipmap and R$string. It extends CreateAISiyaOverviewActContract$View. It imports ActivityComponent from a bare "component" package. None of these resolve as written in Java source. The goal is for the overview screen to build against the module's real R class, the overview contract's nested View type, and the shared Dagger ActivityComponent. Its behaviour must not change: layout, loading state, try button and hint text all stay as they are. Until then the module cannot be built or run.

The overview activity refers to resources through dollar-form names such as R$layout.create_ai_siya_overview_activity, R$mipmap.create_ai_update_call_try and R$string.create_overview_ing_notes_tv. It extends CreateAISiyaOverviewActContract$View and imports ActivityComponent from a package named just "component". In source, nested classes are written with a dot. So the generated resource class is R and its members are R.layout, R.mipmap and R.string. The contract's base view likewise needs to be a real nested View inside a CreateAISiyaOverviewActContract class. Right now none of this resolves, and that is why the file fails to build.

My fix is to import com.teltero.create.R and use R.layout, R.mipmap and R.string at each use site. I will extend CreateAISiyaOverviewActContract.View, which means the contract class has to exist with an abstract static View nested in it. That View will extend BaseCreateActContract$View and supply do-nothing defaults for setTitle, setLoading and setButtonEnabled. It will declare abstract injectComponent(ActivityComponent) and getPresenter(), and its no-argument injectComponent will forward getActivityComponent() to the abstract overload. ActivityComponent comes from com.teltero.api.dagger.component. I could keep a local alias package for it, but pointing every activity at the one shared component is simpler.

The @BindView annotations stay on R2.id. Resource ids in a library module's R are probably not compile-time constants, so they can't appear in annotations; the @SuppressLint("NonConstantResourceId") marker fits with that. The presenter import from the "presenter" package needs a separate look, and I am leaving it alone here. The same repair is needed in sibling activities such as CreateAISiyaBodyTrueActivity and ShowRoomActivity, and each of them needs its own contract with a nested View.

A test should check that setLoading(true) swaps the try image to create_ai_update_call_not_try, disables it, and sets the hint from create_overview_ing_notes_tv. It should also check that setLoading(false) restores create_ai_update_call_try, re-enables the image and clears the hint to an empty string. The setLayoutResourceID method should return R.layout.create_ai_siya_overview_activity.